The shorts detail use case and the shorts detail presenter use two different types for the same screen model, and the bookmark button has its own shorts-specific type. This keeps the use case's result from feeding directly into what the presenter loads and renders. I want one shared screen-model type used end to end and the common bookmark button type used for shorts items. Mapping, failure handling and bookmark behavior must stay exactly as they are.

Right now GetUiShortsDetailUseCase returns Result<ShortsDetail> and builds each item's bookmarkButton as a ShortBookmarkButton. On the presenter side, the loader and the episodes sheet updater work with ShortsDetailData. So the data flowing from the use case into the presenter's produced state goes under one name on the domain side and another on the UI side. That split is the source of the friction. I could add a small adapter that converts one type into the other. That would mean keeping two parallel shapes in sync for no gain, so I'd rather have both sides share a single ShortsData type and use the general BookmarkButton instead of a shorts-only variant.

Inside the use case, only the type names change. The map over getDetail still runs only on success, so a failed fetch comes back as the same failure. The bookmark store is still written only on success, before the items are built. The bookmark url is still the template with "%uid" replaced by the short's uid, with isBookmarked taken from result.general.bookmarked. The title still comes from the first item. BookmarkButton gets its second argument positionally as "", so I need to check that its parameter order matches the old type's, or that value lands in the wrong field. The ShortsData constructor also has to accept items, episodes and seasons the way ShortsDetail did.

The presenter's loader, the produceState lambda class and EpisodesSheetStateUpdater move to ShortsData along with it. Any remaining references to ShortsDetail, ShortsDetailData or ShortBookmarkButton elsewhere probably need updating too. A test should confirm that a successful fetch yields ShortsData with the "%uid"-substituted bookmark url and the server's bookmarked flag, and that a failure passes through without touching the bookmark store.